The chat channel presenter's method names say the wrong thing. One is called loadMessage, but it fetches the channel's block state and caches it. Another is called scheduleTimeslot, and its doc says "Persist the scheduled session", but it saves a chat block and clears the blocked state. The names should say what each method does so callers and reviewers aren't misled. Behaviour should not change.

Today the presenter's loadMessage(channelId) calls chatController.getLastMessage and pushes every emitted Optional<ChatBlock> into blockedSubject. scheduleTimeslot(chatBlock) saves the block through chatBlockProvider.saveChatBlock, observes on the main thread, and on completion emits an empty Optional into blockedSubject. handleAction reads blockedSubject.firstOrError(), and its comment refers to both of these methods by name. Neither name fits. One loads block state, not a message. The other saves a block and then marks the channel as no longer blocked, so it is really an unblock. The names look like leftovers from some unrelated context, and they make the blocking flow hard to follow.

I'll rename them to loadChannelBlock and unblock. The interface in ChatChannelActions has to change with them, and its parameter should become channelId instead of messageId. I'll also rewrite the handleAction comment and the KDoc on unblock so they describe what the code does. Every call site of the old names, probably in the channel activity or fragment, still needs to be found and updated. The compiler will catch any I miss. Bodies, schedulers and the subject semantics stay the same. That includes getLastMessage on the controller, which I leave alone for now. A test should check that loadChannelBlock forwards controller emissions into blockedSubject, and that unblock completing makes a pending handleAction see an empty block.